After the EPG adapter is cleared or reset, program schedule subscriptions for channels stop working. Once the adapter is reused, programs no longer load or update. Separately, reads of the cached schedule items can race with writes from other threads. Both should work reliably across resets.

In the reset path, the adapter calls cancel() on programsSubscriptionManager and keeps using that same instance afterwards. A cancelled SCRATCHSubscriptionManagerAutoCleanup probably drops or refuses anything added to it later. If so, every subscription made after the reset dies at once and schedules never arrive. Right after cancelling, I replace it with a new SCRATCHSubscriptionManagerAutoCleanup(16, 16). That seems simpler than adding a "reset without cancel" to the manager. I still need to check that the same constructor arguments are used where the field is first set up, and that nothing else keeps a reference to the old instance.

createViewDatasFromCachedScheduleItems reads scheduleItemsCache without any locking. The writers probably synchronize on scheduleItemsCacheLock, which should be checked. I will wrap the get in that same lock and keep the null check outside it. One caveat: the returned list is itself shared, so it must not be changed while it is iterated. A test should reset the adapter, subscribe again, and confirm that programs are delivered.